The payment choices currently show two entries, one for Alipay and one for WeChat Pay (微信支付). Both are tagged with the Alipay type, so choosing WeChat is treated as Alipay. The WeChat entry should carry its own type. The pay screens should also build against the standard Volley toolbox.

PayManager fills mServiceList with two PayItemInfo entries. The second has the title "微信支付", the subhead "推荐微信用户使用" and the icon ic_pay_mm, but its type is set to PayType.ALIPAY, the same as the first entry. Any code that branches on the selected item's type probably can't tell the two apart, so the WeChat row behaves like Alipay. The fix is to set that entry's type to PayType.MMPAY, which PayType appears to define already, judging by the naming. I still need to check that the code consuming the selection handles MMPAY and does not quietly fall back to Alipay.

The same file imports Volley from the project's own com.ixbero.patient.volley.toolbox package. Other holders, and the new base activities and fragment, use com.android.volley.toolbox.Volley together with MultiPartStack. I'm switching the import here so everything uses one Volley. The new code still pairs the standard toolbox with the project's MultiPartStack, so that class stays. A test should confirm that the list holds one ALIPAY entry and one MMPAY entry.